The video user homepage screen's generated base binding still declares its two included sub-layouts as the old header and footer binding types. The concrete binding now hands it the collapsed title bar and the tab/pager body, so the types no longer match. The base binding should expose those two included layouts with their real types. Then the activity and the concrete binding can reach the collapsed title, loading indicator, tab indicator and pager directly, and everything compiles.

Right now `ActivityVideoMineInformationBinding` types `headerBinding` as `MineInformationHeaderBinding` and `footerBinding` as `MineInformationFooterBinding`, in both the field declarations and the protected constructor. The concrete `VideoMineInformationBinding` passes `(VideoMineHeadTitleBinding) bindings[9]` as the last constructor argument, which is the `footerBinding` slot. It also now calls `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on `footerBinding` and `headerBinding` instead of `titleLayout`/`contentLayout`. So the base types have to become `VideoMineHeadContentBinding` for `headerBinding` and `VideoMineHeadTitleBinding` for `footerBinding`.

I keep the existing field names, even though "header" now holds the body and "footer" the title bar. Renaming them would spread to every caller and to the constructor order, and the concrete subclass already targets these names. The change is just the types, kept in the same argument positions. Anything else still typed against the old header/footer classes needs a look. A test should inflate the activity layout and check that `headerBinding.viewPager` and `footerBinding.collapsedTitle` are non-null. It should also check that `invalidateAll` and `setLifecycleOwner` reach both included bindings.